Calls to the land report throughout the action classes pass bare integers such as 2, 3, 4 and 5 as the message level. Someone reading a call like report(4, text) cannot tell whether it is a warning, a separator line or a success notice without looking up the meaning elsewhere. Misreading the number can also lead to a message being shown with the wrong severity. The report-level arguments should be written so that their meaning is obvious at the call site. This should be consistent across the TIN save, sheet-write, class-code and DM coordinate actions, and the report output must not change.

Today every call to landReport.report in this action, except those passing PLACE, takes a literal int as its first argument. In TINLayeredSaveAction, 2 comes before a memory-information line, or null, at start, at the end and after an out-of-memory abort. 4 comes before "メモリ不足で処理を中断しました" and before the missing-file or empty-polygon messages. 5 comes before "を保存しました". The PLACE calls already use a named value, which makes the bare numbers beside them stand out even more. In the sibling files, 3 marks plain progress messages such as "開始..." and "終了".

The problem is not a runtime fault. It is that the level meanings live only in the reader's head. I want named values that map one-to-one onto the existing integers. Reportable, in ixdefen.util, is the place for them: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. Each call site then imports Reportable and uses the name. I still need to check that Reportable declares these names with exactly those int values. I also need to check that report's parameter type accepts them unchanged. If it does, the behaviour stays byte-for-byte the same. I am choosing plain int constants over an enum because an enum would force a signature change on report. It would also ripple into every implementer and caller at once. The constants keep this a pure readability change that can be done file by file.

The mapping must be applied strictly by number, not by how the message reads. The out-of-memory block writes a warning and then a null separator. Both keep their positions and order: WARNING first, then SEPARATOR with null. The memory-information lines at start and end use SEPARATOR even though they carry text, because they used 2 before. The "を保存できません" failure on FileNotFoundException used 4, so it becomes WARNING. The calls that pass PLACE stay as they are.

Other action classes need the same treatment so the convention is uniform. These are TINWriteSheetAction, TINClassCodeAction, DMCoordDirectionAction and probably more beyond those. Each one needs the import added. Any numeric level left behind would be easy to miss, so a search for report( followed by a digit across the project is worth doing afterwards.

As for testing, the meaningful check is that the constants equal 2, 3, 4 and 5 respectively. A small test on those values pins the contract. A test that runs the out-of-memory path or the save path against a recording LandReport could also confirm it receives the same levels and texts in the same order as before.